The livestock report and export screen breaks in several ordinary situations. If no main filter is set but an agent is chosen, the head-count and weight totals fail because the query they build is not valid SQL. If an age or months-in-stall limit is filled in while the reference date is left blank, building the filters fails. The export also fails when the layout has no premium combo or no fixed-header record. These are normal uses of the screen, so each case should just work: correct totals, unused filters skipped, and a finished export.

The head-count total builds its query by joining "SELECT SUM(anacap_numcapi) FROM anacap", the JOIN text, the screen's WHERE, and a where_agg string. The carcpeso total works the same way. where_agg is built from pieces such as " AND clifor_codage = '...'", so it starts with " AND". That works only if WHERE already holds a clause. When the user sets no main filter, WHERE is empty and the text becomes "... FROM anacap <join> AND clifor_codage = ...". The database rejects this, and the total is not computed.

The related screen handles the same problem by putting " WHERE 1=1" in front when WHERE is empty. I want the fix here to stay local to the concatenation, so I turn the leading " AND" of where_agg into " WHERE" when WHERE is empty and leave the other case as it is. replaceFirst takes a regex, but " AND" has no special characters. Because where_agg probably always begins with its own " AND", the first match is that leading one and not anything inside a quoted value. I still want to confirm that every piece added to where_agg in both methods starts with " AND". If where_agg is also empty, replaceFirst does nothing and the query has no WHERE at all, which is correct.

In the filter builder, the minimum and maximum age and months-in-stall blocks each call Globs.chartocalendar on the dtrifer text and then subtract months. When dtrifer is blank, that conversion probably returns nothing usable, so the add call or the later formatting fails. A reference date is required for these limits to mean anything. So each of the four conditions also checks that dtrifer is not empty, and without a date the limit is skipped. The block that adds the text to ret_filters sits inside the same if, so the printed filter summary will not list a limit that was not applied. The related screen needs the same guard on its own age and months-in-stall checks.

While the export substitutes parameters, ANACAP_PREMIO reads cmb_vett.get("anacap_premio").getSelectedItem(). That combo is probably not created in every layout, and then get returns null and the export fails. I return Globs.DEF_STRING when the combo is missing, which matches how an empty value is shown elsewhere.

Before scrivi_fissi, the export calls setta_dati(coordi_ff) on the result of Coordi.findrecord for the fixed-header section. A layout with no such section probably gets null back. I call setta_dati only when coordi_ff is not null and still call scrivi_fissi, which I expect to cope with a missing section. That needs checking, along with the coordi_cf handling further down. The related print program gets the same guard on coordi_ff and on its closing section.

Tests should cover these cases. First, totals with no main filter and an agent set should return a valid sum, and the same with both WHERE and where_agg empty. Second, totals with a main filter set should produce the same query text as before. Third, an age or months-in-stall limit with a blank reference date should build filters without an error and add no date condition. Fourth, a filled reference date should still produce the shifted-date condition. Fifth, a layout without the premium combo should substitute the default string. Last, a layout without a fixed-header record should still write the header and rows.